When the read-along screen is recreated by the system, for example after a rotation or process restore, its last "listening" page loses its book data, guide position and reader-mode setting, and it cannot rebuild itself. The page should keep these values across recreation so the screen keeps working.

Today the static factory for PageListeningLastFragment builds the fragment and writes pageData, guidePercent and userMode straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back null or at their defaults. pageData is the worst case, because initView loads the cover from getPages().get(0) and would fail on a null value. The fix is to put the three values into an arguments Bundle and read them back in the initData(Bundle) hook, which I take to be fed from the arguments. Restoring them in onSaveInstanceState would also work, but arguments survive recreation without extra code and follow the usual fragment pattern.

BookPageFragment and PageReadingLastFragment have the same flaw, so they get the same fix. This depends on ShareItem being Serializable, which I still need to confirm. A test should open the read-along screen, move to the last page, recreate the activity, then go back to the first page and check that its text is still there.